The round liveness hint video is clipped off-centre whenever the view has padding: with 20 on every side of a 200×200 view, the circle is pushed toward the bottom-right. The clip should sit in the middle of the padded content area, so the hint looks right.

Today centerX and centerY add both paddings to the size and halve the sum, (width + paddingStart + paddingEnd) / 2. Equal padding therefore shifts the centre by its full amount instead of cancelling: 200 wide with 20 on each side gives 120, not 100. The centre of the content area is the left padding plus half of the remaining width, which reduces to (width + paddingLeft − paddingRight) / 2, and likewise vertically with top and bottom. I use paddingLeft and paddingRight, not start and end, because the centre is a physical x coordinate on the canvas, and the start/end values would swap in right-to-left layouts. The doc comment's example also needs updating: 30 left and 10 right on a width of 200 gives 110.

The values stay lazy, fixed on first draw, so padding must be set before that draw. The test sets padding to 20 on all sides, measures and lays out at 200×200, draws into a canvas that records the clip path's bounds, and asserts that its centre is (100, 100).